Several fragments still carry leftovers that do nothing: a bare getActivity() call whose result is thrown away before each parse, a LinearLayoutManager that is built and never used with the expandable list, and a NetworkUtil.getApiToken() call made while the fixture and live score screens set up their views. This dead code confuses readers and should go. Behaviour must not change.

In FixtureFragment, onCreateView builds a LinearLayoutManager and never uses it. The expandable list gets its FixtureAdapter straight from setAdapter, so the object and its import do nothing. Before the fixture request starts, the method also calls NetworkUtil.getApiToken(). LiveScoreFragment makes the same call. In FixtureFragment's background task, and in the matching tasks in LiveScore, Schedule, News and PlayingXi, a bare getActivity() runs before the ResponseParser call. Except in PlayingXi, where it has no comment, its own comment says the value is discarded. Dropping the getActivity() calls is clearly safe. Dropping the token call is the judgement call: I am treating it as dead because its result is unused here. I still need to check in NetworkUtil that it has no needed side effect, such as caching a token that later requests depend on.

Once these go, the android.support.v7.widget.LinearLayoutManager import is unused and goes too. I'll then make sure nothing else in the file still needs it. A check should pin down that each screen still loads and parses its feed exactly as before, and that the adapter still shows the fixtures.